Activity subcomponents are registered with @Binds @IntoMap, but the multibinding has no map key. Dagger therefore cannot build the activity injector map, so these activities cannot be injected. Each activity's factory should be registered under that activity's class so injection works again.

In ActivityBindingModule_StockTakeDealActivity, the bindAndroidInjectorFactory method binds StockTakeDealActivitySubcomponent.Builder into a map using @Binds and @IntoMap. It carries no map key annotation. Dagger requires every @IntoMap contribution to have a key, and this codebase looks up injectors by activity class. So this contribution cannot produce a Class-keyed entry in the Map<Class<? extends Activity>, Provider<AndroidInjector.Factory<? extends Activity>>>. The fix is to annotate the method with @ActivityKey(StockTakeDealActivity.class) and import dagger.android.ActivityKey. That matches the AndroidInjector.Factory<? extends Activity> return type used here. I am not switching to @ContributesAndroidInjector, because these handwritten subcomponent modules already exist and the smallest correct fix keeps their structure.

The same missing key affects the other ActivityBindingModule_* classes, such as SettingActivity, DeliveryActivity and ImageActivity. Each needs its own class as the key, and a typo could give two entries the same key. A useful test builds the graph and checks that injecting StockTakeDealActivity succeeds through the dispatching injector.